On the MillionPolicyFive screen the insured and beinsured sections use the same widget ids, so their controls are hard to reach from anywhere outside onCreate. The same problem exists on the sibling MillionPolicy screens. The screen should keep named references to each section's container, titles, type labels, confirm button, text inputs, long-term checkboxes and spinners. That way reading, validating and filling in the form works on the correct widget for each party.

MillionPolicyFive extends MillionPolicyBaseActivity and handles clicks and check changes. It inflates two copies of one sub-layout, one for the insured and one for the beinsured, so the two copies share view ids. The class has no fields for these widgets. Whatever finds them presumably does so locally and needs to know which section to search. That makes it easy to read from the wrong party's copy, and it leaves onClick and onCheckedChanged with no direct handle on the other controls. The fix is to declare typed fields on the activity and prefix each one except confirmButton with insured or beinsured: the two section views, the section titles and type labels, one confirmButton, the age, end-date and agent EditTexts, the long-term CheckBoxes, and the Spinners for sex, identity type, nationality, unit nature, profession, position, agent type, completeness, agent identity type and identity check. I use one field per widget instead of looking views up by tag or id each time, because the same screen layout is repeated and the fields make the intent clear.

The sibling screens One, Two, Three, Four and Six get the same treatment. The fields still have to be assigned from within the right section view in onCreate, and the code that uses them still needs a look. A test should confirm that each insured field and its beinsured twin point to different views.